The topic list adapter's getItem and moveItem use the opaque parameter names i and i2. This makes the reordering logic hard to follow, especially which index applies before the removal and which after. Readers should be able to see each parameter's role from its name, with behaviour unchanged.

In TopicListSource, getItem(i) returns the SaveTopic at i from outerActivity.selectedTopics. moveItem(i, i2) returns early when the two are equal. Otherwise it removes the element at i and inserts it at i2, then resets pendingPosition to -1 and calls enableSaveButton. The comment already points out that i2 is measured after the removal, with the [A,B,C] example. The names hide the one subtle point: which argument is the source and which is the destination. I'm renaming them to position, fromPosition and toPosition. I'll update the comment to refer to toPosition and keep the example, since that is still the key detail.

This is purely a rename. The equality check, the remove-then-add order and the side effects all stay exactly as they are, so behaviour does not change. Java callers are unaffected by parameter names. The parent TopicListBase in NorbezaSettingActivity probably declares the same methods and may deserve matching names, so I'll check it. Any existing test should still pass. A useful one would assert that moveItem(0, 2) on [A,B,C] gives [B,C,A].